With principal curvature lines selected in the shoot-lines workshop, picking a point and then clicking without dragging should shoot the whole line through the picked point. It should run forward into the polygon set and backward into the current polygon. Today the shot does not reliably start in the picked point's default direction, so a plain click can give a wrong or degenerate line. The result should be a proper line in both directions.

When there is no end point, the first shot after a pick in `updateShootLine`'s caller only clears `m_firstTime`. It never sets `m_lineDir` for the picked point. The old comment says the direction is aimed at the cursor on the first drag. A click with no drag has no cursor direction, so `m_lineDir` probably still holds whatever it had before. The backward shot on click calls `setFirstLinePoint(m_initialBary)` and then `m_lineDir.reverse()`. That reverses a direction never initialised for this point. My fix is to call `m_lineDir.initializeDirection(m_initialBary)` in both places: on the first shot without an end point, and just before the reverse in the click path. I am not trying to infer a direction from a zero-length drag. The direction field already knows each point's default direction, so it seems the natural source.

The test builds a 15×15 torus, with radii 2 and 1, in a `PvDisplay`. It selects `METHOD_PRINCIPAL_CURVATURE`, picks a point, and sends a single `MOUSE_CLICKED` event. It then checks that `m_polySet` holds exactly one polygon with more than two vertices, and that `m_poly` also has more than two vertices. That confirms both halves were actually traced. Later drags should keep the direction, because `m_firstTime` is still cleared.